The shared WebView fragment no longer builds against the current code. The gesture helper classes it wires into the X5 WebView have been renamed in web.gesture, and the base fragment's root view field has a new name. The fragment needs to follow both renames so that pages keep their touch and gesture handling and their embedded web view. Subclasses also want a public log tag and a host-activity reference that is available from attach time onward, instead of each one fetching the activity for itself.

Right now BaseWebViewFragment imports X5CallbackClient and X5ClientExtension. In initWidget it builds the first around the webView, passes it to setWebViewCallbackClient, and wraps it in the second for setWebViewClientExtension. Those classes now exist as WebViewTouchHandler and WebViewGestureProxy, so I update the imports and the two constructions. The wiring stays the same: the touch handler is still the callback client, and the proxy still wraps that same instance. The webView lookup also reads mRootView, but the base class now exposes the root view as rootView. I keep the existing fallback where a new X5WebView is created when the layout has no webView id.

For subclasses I add a public static TAG and a public mActivity field. I set mActivity in an onAttach override after super.onAttach, using getActivity(), which is attached by then. I considered taking the Context parameter and casting it, but getActivity() avoids assuming what kind of context the host passes. The rest of the file still calls getActivity() guarded by isAdded(), for example when it finds fullscreenContainer, and I leave that unchanged. Any subclass that already declares its own TAG or mActivity will now hide these fields and needs a look.

A test should confirm three things. The fragment compiles and inflates. initWidget installs a WebViewTouchHandler as the callback client and a WebViewGestureProxy that wraps that same handler. A layout without the webView id still ends up with a created X5WebView. A simple check after attach should also confirm that mActivity equals getActivity().